The codebase calls its logging facade from the app.log2 package under the name Logger2. That clumsy name is used across many files, including PluginApkTableManager, the Bluetooth settings tasks, the MQTT factory and the database table managers. The class is being standardized as Logger in the same package, so every caller should use that name. The goal is a codebase that compiles against the renamed class with no leftover references. Logging behaviour must stay exactly the same: the same levels, the same tags, the same messages and the same flags.

Right now PluginApkTableManager imports app.log2.Logger2. It calls warn when the date column fails to parse and when update gets an empty url. It calls debug with the row counts returned by db.delete and db.update, and info when the whole table is cleared. Each call passes a leading boolean, the TAG and message parts, and the debug calls also pass a numeric count argument. None of that needs to change except the class name. The class in app.log2 is going by Logger, so every caller has to follow, or the build breaks once the old name is gone.

I could keep a thin Logger2 shim that forwards to Logger and migrate gradually. That would leave two names for one thing, though, and the aim is a single consistent name. So I change the import and each call site directly. I keep the method names as they are, which is warn, debug and info here and, in other files, error, logInfo and logError. I also keep the argument lists, including the Object[] form some callers use. The renamed class probably exposes the same signatures, but I still need to check that the overloads taking a trailing int or long count resolve the same way. In this file that means the count from db.delete and the count from db.update.

The same mechanical edit applies to many other files. These include the Bluetooth timer tasks, WelcomeFinishRunnable, WhiteListInitRunnable, CipherSuiteFilter, HomeDeviceUtil, MessageItem, DialogTimeoutTask, the MQTT factory, DomainManger, MediaTypeMapper and BaseServiceTypeEntity, with more beyond those. A project-wide search for Logger2 must come back empty at the end. A test does not need to cover new behaviour. It only needs to confirm that the project compiles, and a logging smoke test can check that the output for, say, the empty-url update path is unchanged.